Several local variables in the JDBC helper class have meaningless or misleading names: ccc and ooo in driver loading, words_ and half_baked in the class-version error handling, eDirectiveNotFound for a plain SQLException caught while logging database details, and orders for a list that holds spatial column names. They make the code harder to read and review. Rename them so each name says what the value is. Behaviour must stay exactly the same: same driver loading, same version parsing, same close-and-rethrow, same returned list.

Today the driver-loading helper calls Class.forName on driverClass, instantiates the class into ooo, casts it to Driver as d and returns it. The UnsupportedClassVersionError handler splits the message on spaces into words_, takes the last word, keeps the part before the first dot as half_baked, and assigns that to driverVersion. After connecting, any SQLException thrown by logDatabaseDetails is caught as eDirectiveNotFound, the connection is closed and the exception is rethrown. getSpatialColNamesFromSchema walks schema.availableColumns in insertion order and collects the keys whose type bhelper.columnIsSpatial accepts into a list called orders. None of these names fit: "orders" suggests ordering, and "eDirectiveNotFound" suggests a specific failure that has nothing to do with this catch.

The work is a pure rename. I use driverType and driver for the reflection step and return the cast directly instead of keeping a temporary d, which does not change semantics. words and majorVersion match the comment that already shows the "52" result. The catch parameter becomes a plain e, since it is any SQLException. The list becomes spatialColNames, matching the method name. I leave eeeUnexpected alone because it sits in a swallowed catch and is at least descriptive. The raw Class type and newInstance stay too, so the change remains a readability edit only.

All the renamed identifiers are local, so nothing outside the method bodies needs to change. Existing tests should still pass. One worth keeping or adding checks that getSpatialColNamesFromSchema returns only the spatial columns, in insertion order.